Some screen tests still build the sign-in answer by hand and push it straight into the session through MessageHandler, bypassing the shared sign-in path the launcher uses. In the profile tests, one case even signs in with no driver in the answer, which never reaches the main screen. The wallet tests also assemble their own driver, extra and properties. All screen tests should sign in the same way, through the shared support, with a complete answer. That way they exercise the real launcher flow and stop depending on the session's internal handler.

Right now ProfileScreensTest.signIn() calls signIn(boolean withDriver). With a driver it hands the answer to ScreenTestSupport.signIn and lets the launcher move on to the main screen. Without one it sets response.user to null, feeds the answer to a new MessageHandler on controller.processor.session, and idles the main looper. Only profileExtraBeforeTheDriversProfile uses the false branch. Its idea is that the server sends the profile extra and then the driver. But an answer without the driver keeps the launcher on the sign-in status page, so that test never reaches the main screen the way real use does.

I'll collapse signIn to the one path through ScreenTestSupport.signIn and drop the boolean overload and the MessageHandler import. The test still sends extra(true) and then an UpdateProfileMessage with the driver after signing in. So the ordering it cares about, extra before the driver's profile, is still exercised, just on top of a normal sign-in. I'll note in the test comment why a driverless answer isn't used. I could instead keep the driverless branch and drive the launcher forward by hand, but that means copying launcher logic into a test.

WalletScreensTest does the same kind of hand-building. It should start from ScreenTestSupport.signInAnswer(ScreenTestSupport.car()) and take the DriverProfileExtra from signedIn.extra to set the currency and gateway. It still sets result, sessionId and profileId, then signs in with ScreenTestSupport.signIn and ScreenTestSupport.controller(launcher). That drops the now-unused DriverProfileUpdate and DriverProperties imports. Both suites should still pass their existing checks after these sign-in changes.